The view binding classes look up their child views through our own util.ViewFinder helper, not through the lookup that the AndroidX view binding library provides. Every binding should use the library's child-view lookup so that one standard, maintained path resolves views. Which views are required, how each is cast, and which id is reported when one is missing must all stay as they are.

In CardItemBinding's bind method, every required child is fetched with ViewFinder.findChildViewById(rootView, id) and then cast to its declared type. A null result breaks out of the missingId block, and the failing id is left in the id variable. The cardView field is just the root cast to CardView. The child lookup is the only project-specific part, so I swap the util.ViewFinder import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site with the same arguments. I am not inlining rootView.findViewById. That would break the shared pattern the other bindings follow, and the library helper is the standard one. The field kept as a plain View stays untyped, so it still accepts any view class under its id.

The same swap is needed in the sibling bindings: CardContentBinding, DrawerSplashBinding, SegmentedListBinding, ListSubheadlineBinding, FormListBinding and probably others. The viewbinding artifact probably still has to be confirmed as a dependency. Whether util.ViewFinder has any callers left also needs a look. A test should inflate a layout with one id missing and check that the reported id is the first missing one in lookup order. It should also confirm that the plain-View field still binds with any view class.